The activity tracker only says whether each live activity is resumed, so an activity that was just created looks the same as one that was paused. Callers need to see which lifecycle stage each live activity last reached, still in creation order.

Today ActivityLifecycleCallbacks keeps a LinkedHashMap from Activity to Boolean. onActivityCreated stores false, onActivityResumed stores true and onActivityPaused stores false again. A false value therefore cannot tell "never resumed yet" from "was in front and has now paused", and that is the distinction callers need. I considered a new enum, but storing the name of the last callback as a String is simpler. It reads directly in logs, and a resumed check stays a plain comparison against "onActivityResumed". I will change the map and getActivityMap to Map<Activity, String> and update the class comment to match.

Every caller of getActivityMap that tests the Boolean now has to compare against "onActivityResumed". I still need to look through the project for those callers. I also need to check the other callbacks in this class and decide whether started or stopped should record their names too. Re-putting an existing key in a LinkedHashMap keeps its original position, so creation order is preserved. A test should drive create, resume and pause on one activity and check the stored name after each step. It should also check that two activities keep their creation order after the first is resumed again.